Several screens, including the logout progress dialog in the settings screen, look up their strings by hard-coded numeric resource ids. Any change to the resources can renumber those ids and show the wrong text. Each lookup should refer to the intended string by name.

ClearUserDataThread's constructor shows a progress dialog while user data is cleared. It calls activity.getString(2131100482) for the message. That number only matches the intended string while the generated id table stays exactly as it is. Adding or removing one string can shift it, and the logout dialog would then show unrelated text or crash. The same pattern appears across the activity package in toasts, dialog titles and pull-up captions. So I am replacing each literal with its named R.string or R.layout reference, here R.string.logouting, which the compiler resolves and checks.

Because this class does not import talmero.baobaowd.R yet, it needs that import, as do several sibling classes. I am not touching the dialog's non-cancelable setup or the thread logic. A test should confirm that the dialog shows the logouting text and that the project still builds with every literal id gone.